Many app start-up initializers, such as the image pipeline, crash reporting, tracking and push setup, get the Application from a utility class inside a third-party push SDK package, com.heytap.mcssdk. Our own setup code should not depend on a vendor SDK's internals for something this basic. That dependency ties start-up to that SDK being present and unchanged. The application reference should come from our own app utilities.

Right now the Fresco setup here builds an OkHttp-backed pipeline config and then calls Fresco.initialize, with or without the debug overlay. Every one of those calls passes ApkInfoUtil.sApplication from the heytap mcssdk package. The same static is read in OrangeInitial, TLogInitial, DatabaseInitial, TrackInitial, AUSInitial, CrashInitial, SecurityInitial, PhenixInitial, QiyuSdkInitial, PushSdkManager, QuanotoTestDns and FileProviderUtils. So the whole start-up sequence quietly depends on a vendor push SDK class exposing a public application field. That class is an implementation detail of the SDK and could change or go away.

My plan is to switch every caller to app.util.AppHelper.sApplication, which lives next to NotificationUtils in our own app.util package. Each call site changes only where the application comes from, and the initialization logic stays as it is. Passing the Application as a parameter through each initializer would be a larger API change, so I'm leaving the static access pattern alone. The main edge case is timing. AppHelper.sApplication has to be set before any of these tasks run. FileProviderUtils reads it in a static final initializer, so if it is null there the class fails to load. I still need to check where AppHelper.sApplication gets assigned and whether that happens at least as early as the old field did. A test should confirm that it is non-null once the Application is created and before the init queue runs.